Every dialog button listener in the trace-back screens casts the DialogInterface it receives to android.app.Dialog before calling DialogUtil.setDialogShowing. The listeners should instead hand the interface straight through, with no cast and no Dialog import, so the call sites stay uniform and do not depend on the concrete dialog class.

Right now, each confirm listener, such as AddMedicineConfirmListener, calls setDialogShowing with false when validation fails and with true otherwise. Each cancel or dismiss listener always passes true. Every one of these calls casts the incoming DialogInterface with (Dialog) first, and that cast is the only reason android.app.Dialog is imported. The same pattern repeats across the medicine, consumable and fish-seed listeners. The cast assumes the interface is always a Dialog, and the assumption is spread across many files.

I'm dropping the casts and the imports together, which means setDialogShowing must accept a DialogInterface. I still need to confirm that the helper in DialogUtil takes that type and deals with a non-Dialog value itself. Moving the handling into the helper is better than keeping an unchecked cast in every listener. Behaviour should not change: the same boolean is passed on each branch. A test should check that invalid input keeps the dialog open, valid input closes it, and cancel always closes it.